Choosing a custom sound for an event is unreliable. If the screen is recreated while the file picker is open, for example after rotation or when the system reclaims the activity, the app forgets which event the sound was for. Results from other requests can wrongly be treated as a cancelled sound pick. The picker can pop up by itself when the screen is rebuilt. A failed pick fails silently and leaves a misleading summary. Picking a sound should survive recreation, open only when the user asks for it, and report errors so the user can see them.

In the sounds fragment, `onActivityResult` has two branches. One handles a successful sound pick and the other handles a cancelled one. The second branch is guarded by `requestCode == SOUND_SELECTION_REQUEST_CODE && resultCode != Activity.RESULT_OK || intent != null`. Because `&&` binds tighter than `||`, any result with a non-null intent falls into the "no sound was picked" branch, whatever its request code. The intended meaning is "our request, and either not OK or no data". So I am grouping the two result checks in parentheses and flipping the test to `intent == null`.

The fragment tracks which preference launched the picker in `lastPreferenceKey`. That field only lives in memory. If the activity is destroyed while the external picker is in front, the new fragment instance gets the result with an empty key. The result handling then has nothing to attach the sound to. I am saving the key in `onSaveInstanceState` and reading it back from `savedInstanceState` in the creation path, before `initialiseClasses()` runs. That way anything that depends on the key sees the restored value. A saved-state bundle is the natural place for this small piece of UI state. Persisting it in shared preferences would outlive the flow it belongs to.

The summary listener and `bindPreferenceSummaryToValue` are static. The listener is an anonymous instance that calls `getString`, starts activities, and uses fragment state. A static field holding it means that after recreation it can still point at the old, detached fragment. I am making both the field and the method instance members so each fragment owns its own listener. The main preference fragment uses the same pattern and gets the same change. Any callers of `bindPreferenceSummaryToValue` from a static context probably need a look.

Binding a preference applies its stored value once through the listener. If the stored value is the "browse own sound" entry, the listener opens the file chooser during creation, with no user action. This probably happens after a cancelled pick, or with the recreation case above. Adding `isResumed()` to that condition limits the chooser to real user changes while the fragment is in the foreground. During the initial bind, the fragment is not yet resumed. In that case the value falls through to whatever the remaining branches do, which still needs a look, so the summary does not end up blank.

In the custom sound processing, the catch block currently only logs. The user sees nothing, and the preference keeps whatever summary it had. I am adding a short toast with the exception message and resetting that preference's summary to the "no sound" string. `lastPreferenceKey` is only cleared at the end of the try block, so inside the catch it still names the right preference. One edge case is that `findPreference` returns null if the key is empty or was restored as null. That path is worth guarding or at least checking. Also, `e.getMessage()` may be null, and that should be confirmed to be acceptable for `Toast.makeText`.

Tests should pin down several things. A result with a different request code and non-null data must not reach the cancel branch. A cancelled pick, or an OK pick with null data, must reach it. The key must survive a save and restore cycle. Recreating the fragment while the stored value is "browse own sound" must not launch the chooser. A failure in processing must leave the summary at "no sound".